Several problems in the log configuration view make the user-level handler dialogs unreliable. When a user adds a user-level log configuration without a user name or log level, the data is still saved and only afterwards reported as an error. A failed save of the quick-trace handler data is only logged, so the site-level save continues and success is reported. Error and success dialogs show the placeholder summary "test". Also, the wrong toolbar button is re-enabled after an action. The wanted outcome is that missing required fields block the save, that quick-trace failures stop the save and are reported, that dialogs show no placeholder text, and that the "create like" button is the one re-enabled.

Right now the save handler for the user-level dialog has three paths. VIEW closes the dialog. EDIT saves quietly. ADD calls _saveUserLevelLogConfigData first and only then runs checkHandlerErrors. checkHandlerErrors does look at the required fields, but only to choose the message, so a record with an empty user name or log level still gets stored. For ADD I want a guard before the try block. If hData.getUserName() or hData.getLogLevel() is null or blank after trimming, I call checkHandlerErrors with the current errorMsgl and noError so the user still sees the existing required-field message, and then I return without saving. I'm putting the guard in the view rather than in the model because checkHandlerErrors already builds the dialog. Reusing it keeps the message text the same and avoids a second validation path. Whitespace-only values count as missing because of the trim.

In the quick-trace block, the catch around getModel().saveQuickTraceHandlerData only prints the stack trace and logs a warning. detailMsg stays null, so the caller goes on with the site-level save and reports success. Setting detailMsg in the catch to the OPERATION_FAILED_ERROR bundle text plus the exception's localized message should let the caller stop. I'll update the comment on that block to say so. I still need to confirm that the caller actually branches on a non-null detailMsg before the site-level save.

The summary literal "test" is used for both error and success dialogs. I'm replacing it with an empty string rather than choosing a new bundle key, since the detail message carries the content. Separately, the method that re-enables a disabled toolbar button looks up userLogConfigTableToolBar_create. The button that should come back is userLogConfigTableToolBar_createLike, so I'm changing the component id. The null and isDisabled checks around it stay the same. I'll update the comments near SAVE_MODE and after the save so they describe the new ordering.

Tests should check four things. First, an ADD with a blank or whitespace-only user name, or a null log level, never reaches _saveUserLevelLogConfigData and still shows the required-field error. Second, a thrown exception from saveQuickTraceHandlerData produces a detailMsg starting with the OPERATION_FAILED_ERROR text and skips the site-level save. Third, dialog summaries are empty rather than "test". Fourth, the createLike button gets re-enabled.